OtpDecisionDialog crashes with a ClassCastException while it sets up its views whenever a subclass is not a VerifyClickListener, because the title's text color is looked up through that cast. The title should get its secondary black color whatever the subclass is, so that every OTP decision dialog opens without crashing.

Right now OtpDecisionDialog sets the titleText color by casting itself to VerifyClickListener and reading host.activity's resources. The comment above that line admits it: any subclass that is not a VerifyClickListener throws ClassCastException at that point. The only thing the cast provides is a Resources object for R.color.textColorBlackSecondary. A Dialog already has its own context, so getContext().getResources() gives the same color without any assumption about the subclass type. I'll make that swap and update the comment. The VerifyClickListener import then goes unused and can be dropped. The button and amountText listeners, the ic_redo drawable and the bold subtitle stay as they are.

Elsewhere MismatchAlertDialog stops using VerifyClickListener and switches to CashBoxClickDispatcher, so VerifyClickListener is probably on its way out. Other references to it still need a look. A test should build a subclass that is not a VerifyClickListener, show it without an exception, and check that titleText has textColorBlackSecondary.